Clicking a tile builds an "up next" playlist from the tiles that follow it in the row. That playlist comes out wrong, probably always empty. Listings with no streams can crash both the playlist and the flagship paywall path. A header click can also leave a stale analytics link position behind for the next click. Playback queues should fill correctly, stream-less listings should be handled without crashing, and analytics should stay accurate.

In getUpNextPlaylist I take the slice of tileDefinitions after the clicked tile and run filterIsInstance<Listing>() on the elements themselves. Those elements are probably tile wrappers whose content holds the Listing, so the filter likely drops everything. The fix is to map each element to its content before filtering by type. The filter also indexes listing.streams[0], which throws on an empty list. If streams is nullable it may not compile cleanly either. I'll take the first stream with firstOrNull and exclude the listing when there is none, because a listing with no stream can't be played or checked for entitlement. The flagship paywall path has the same problem: it calls first() on listing?.streams for both the airingId and the entitlements. Switching to firstOrNull lets a missing first stream fall through to the existing promoPackage entitlement fallback. I'll update the comment to say the fallback also covers a missing stream.

The header-content branch re-enters onItemClicked with false so it doesn't emit a second consumed-content event. Afterwards analyticsLinkPosition keeps whatever value it had, so the next click could report it. I'll clear it to "" once the re-dispatch returns. Tests should cover: an up-next list built from wrapped listings; listings with empty or null streams being skipped; the promo entitlement being used when the first stream is missing; and the link position being empty after a header click.